The synastry chart model's queues and maps are declared without element types. Drawing code that walks house cusps as integer-to-degree entries cannot compile against them. These fields should carry their real element types so callers iterate them directly, without casts.

Today SynastryModel declares pendingTransits and pendingSynastry as raw ConcurrentLinkedQueue, and byName and cache as raw Map. The chart drawing code, whose chartModel is probably this class, loops over byName.entrySet() as Map.Entry<Integer, Double>. With a raw Map, entrySet() yields Objects, so that loop does not compile. The queues hold planets and the maps hold house numbers to degrees. The sibling XartisModel is being typed the same way: Planet queues and a Map<Integer, Double> lookup.

I am only adding type arguments to the declarations. The field names and the raw HashMap and queue constructors stay as they are, so the serialized shape and the callers' field names do not change. I leave items as a raw List here. The drawing code casts it to List<Dieleusi> at its one use, and the other consumers of items still need a look before I narrow it. The raw constructors give unchecked warnings but no errors. The check that matters is that the cusp drawing compiles and still draws only when byName holds exactly 12 entries.